The non-production power consumer list and its export take parameters whose names no longer match what the request carries. The contract declares region code, station name and a judgment type, while the request body sends epaCode, isFiltrationStop, powerType and psType. Callers have to guess which argument lands in which field. The signatures and their docs should name the real search fields.

The contract's getNotProPowerList and downloadNotProPowerListFile declare regCode, psName, startTime, endTime, type and power. The model implements the list call with its own names (psEpaCode, psPopName, isHidden, psDeptName), and the presenter uses yet another set (portCode, entrNo, garmentNo, divisionNo). None of these describe the values. The request body fills epaCode, isFiltrationStop, powerType and psType by position, and the model even carries a comment warning that arguments map by position, not by name. That is fragile. I'll rename the parameters throughout to epaCode, isFiltrationStop, powerType and psType, put startTime and endTime first to match the model's order, and rename pageNum to currentPage. The javadoc keeps the 0 day / 1 month / 2 year meaning on powerType.

All the parameters are Strings except the page number, so renaming is safe as long as argument order is kept. The contract, model and presenter all need to agree. I also need to check the view's calls to the presenter and the model's download implementation. A test should check the JSON body: each search field carries the argument of the same name, executingUnitsCode stays empty, length stays at the page size, and start equals currentPage. Null inputs should still become empty strings.